The 64-bit integer helpers still take the old FormatProvider type for their culture arguments. The number converters and the formatter now expect a culture object, and the 32-bit helpers are moving to it as well. Until the 64-bit helpers accept the same culture type, callers cannot pass a culture to them the way they do for 32-bit values, and the mismatch with the converters blocks the build. The two sets of helpers should offer matching signatures.

Int64Utils has culture-taking overloads of tryParse, parse and toString, and they take a FormatProvider. Each one except parse(s, provider) forwards the provider straight to Int64Converter or to NumberFormatter.formatInt64. Int64Converter's overloads now accept a Locale2, so parse(s, styles, provider) no longer matches anything there. The formatter probably changed the same way. I am retyping the parameter as Locale2 on all five overloads and importing it, which matches what I'm doing in Int32Utils. The other choice would be to keep FormatProvider and convert it at each call. But Locale2 already describes itself as its own number and date format provider, so a separate provider type would only add a conversion layer. The toString overloads without a culture keep using CultureInfo.getCurrentCulture(). I still need to confirm that its return type fits formatInt64's new parameter.

The bodies stay the same. parse(s, provider) still calls Int64Converter.parse(s) and ignores the culture. Int64Converter.parse(s, styles, provider) passes nothing from the provider to parseRange either, so a null or invariant culture behaves exactly like the current culture when parsing. Every caller that passes a FormatProvider to these methods has to be found and updated. Tests should check that parse and toString accept Locale2.getInvariant(), that hex and thousands-separator styles still parse, that out-of-range input still throws the overflow exception, and that the 64-bit results agree with the Int32Utils overloads.